When the playlist loader reports a failure without throwing an exception, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING, the same as a cancelled load, so receivers cannot see that the load actually went wrong. A loader failure should be reported as ERROR_LOADING. A cancel should keep its current behaviour.

Right now the load step calls playlistLoader.load. Only when the loader is neither cancelled nor failed does it go on to set FRESH or STALE. FileNotFoundException and IOException have their own catches, and those set NOT_FOUND and ERROR_LOADING. A loader that ends up with isFailed() true but throws nothing slips through: no status is set, pl stays null, and the status is still LOADING when the PLAYLIST_NOT_LOADED broadcast goes out. The comments on both the load and the broadcast treat that as intended. But a failure is an error, and it should look like the I/O-error case to receivers.

The fix is a branch after the success block that sets ERROR_LOADING when the loader failed. The cancelled case is left untouched, since cancelling is not an error and the caller decides what to report. I keep the existing combined check as it is rather than splitting it, so the success path doesn't change. If a loader could report both cancelled and failed, this ordering reports ERROR_LOADING. Both comments need updating so that only a cancel is described as leaving LOADING. A test should pin down three things: a loader that fails without throwing produces a broadcast with status ERROR_LOADING, a cancelled load keeps LOADING, and the exception paths still give NOT_FOUND and ERROR_LOADING.